The media source builder picks a DASH, SmoothStreaming, HLS or progressive source by matching the detected stream type against the bare numbers 0, 1, 2 and 4. It is hard to tell which number means which format, and the mapping could silently drift from the player library's own definitions. I want the selection written in terms of the library's named content types, with playback behaviour unchanged.

Right now the `when (streamType)` block in `ExoPlayerMediaSourceBuilder` maps 0 to `DashMediaSource`, 1 to `SsMediaSource`, 2 to `HlsMediaSource`, 4 to `ProgressiveMediaSource`, and returns null for anything else. The comment says `streamType` is detected from the last path segment of the URI, so it probably comes from ExoPlayer's own content-type inference, which returns values defined in `C`. The integers only work because they happen to equal those values, and nothing in the code says so. Using `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER` makes the intent readable and ties the branches to whatever the library defines. I prefer that to keeping the numbers with a comment, or defining local constants, because either would copy the library's values and could fall out of step with them.

This needs one new import of `com.google.android.exoplayer2.C`, and the branches stay the same. I should confirm these constant names exist in the ExoPlayer version in use, since older releases used different names. The skipped value 3, which is probably the RTSP type, and any other unknown value still reach `else` and return null, which matches the current behaviour. A test should check that DASH, SS, HLS and progressive URIs each produce the matching source class, and that an unrecognised type still gives null.